AppManager's setStatusBarColor method never sets a colour. It only picks light or dark status-bar icons for the colour it is given. Callers in several activities read it as a colour setter. The method should have a name that says what it actually does, so nobody relies on it to colour the bar.

Today `setStatusBarColor(activity, color)` only calls `StatusBarUtils.setStatusBarDarkMode(activity, StatusBarUtils.isLightColor(color))`. It chooses the icon mode from the colour's lightness and never applies the colour itself. Inside `applyStatusBar`, `StatusBarUtils.setStatusBarColorAndDarkMode` already does the colouring and then this method is called. In the activities (MoreLineActivity, DoubleBusCodeActivity, PaymentActivity, CollectionActivity) it is called right after `setFullScreen`, and in MoreLineActivity it sits next to a "设置状态栏颜色" comment that says "set status bar colour". That comment shows the name misleads readers.

I'll rename it to `setStatusBarDarkModeForColor` and leave the body alone. Changing the method to also set the colour would alter how the full-screen activities look, which is out of scope. There is no behaviour change, so the thing to check is that the project compiles. Every caller must be updated, including `applyStatusBar` and the four activities. Other callers probably exist elsewhere and still need a search. The MoreLineActivity comment above the call is now stale and could be reworded.